The Watcho flexi plan details screen no longer compiles against the current app packages. It imports NetworkUtils, SessionManager3 and TechnicianApi.ApiRequestType from places or under names that no longer exist. It reads the login type through a preferences method that has been renamed. It also overrides ResponseHandler callbacks under the old names. The screen needs to build again and keep working as it does now: same payment-button choice, same OTP and plan handling, same error message. It should match the other screens that were moved to the same APIs.

The activity implements ResponseHandler through onSuccess(response, requestType), onFailure(requestType) and onFinished(). Judging from the other screens being updated alongside, the interface now uses handleResponse, handleError and handleComplete. Those screens also refer to the request enum as TechnicianApi.RequestType and to the session class as app.util.SessionManager. Because this file still uses the old names, its overrides no longer match anything, and the imports for support.util.NetworkUtils, SessionManager3 and ApiRequestType do not resolve. The login-type read, AppPreferences(activityContext).getLoginType(), probably needs to become getLoginTechType(), which I'll confirm in AppPreferences. It feeds the `when` that hides primaryButton and calls loadAccountNo() for the value 1.

I'll keep this file's body unchanged and fix only the references, using Kotlin import aliases. Importing SessionManager as SessionManager3 and TechnicianApi.RequestType as ApiRequestType means every existing use, such as ApiRequestType.generateWatchoOTP and the session calls, stays as written. ServiceRechargeFragment uses the same aliases, and WatchoDthAddonDetailActivity the same SessionManager alias, so the Kotlin files stay consistent. Renaming every reference would touch many more lines for no change in behaviour. NetworkUtils simply moves to app.util.

The callback bodies move over unchanged. handleError still resets the OTP views, hides progress, disables the buttons and shows the "Something went wrong" message. handleComplete still hides progress and disables the buttons. One thing to check is that the parameter type in handleResponse and handleError matches the interface's nullability. Other files that still use the old names need the same treatment. A test should cover three things: the screen compiles, a generateWatchoOTP response still reaches its branch, and a login type of 1 still hides the primary button.